Layout params across the UI code are built with bare -1 and -2 for width and height, so readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT. We want the named constants used everywhere, with no change to layout behaviour, so the sizing intent is clear at a glance.

In NoticeMessageView, the image view is added to messageLayout with new FrameLayout.LayoutParams(-1, -1). That means match parent in both directions, but only if you know the framework values. The same pattern of -1 and -2 literals shows up in several other views: FrameLayout params in a search result fragment, LinearLayout params in the form and rich-text views, and RelativeLayout params in FormEmailEditText. One of them even needs a comment to explain the numbers. The fix is purely a readability one. I replace each literal with the matching constant from that params class, so -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT.

Behaviour stays exactly the same because the constants hold those values. I leave real pixel sizes such as 20 or 1 as they are. There is nothing to test beyond confirming that the code compiles and the layouts render as before. Other files with the same literals probably still need a look.